The site sources still spell out the HTTP layer's odd, version-numbered class names, HttpResponse2 for responses and HttpRequest3 with its RequestBuilder for requests, in every parser override and every search call. These names say nothing about their role and make the source code harder to read and to keep consistent. The site sources, starting with the Kanshuge one, should use plain, role-named request and response types wherever they build a request, call execute, or receive a response. Parsing and search behaviour must not change in any way.

Today KanshugeSource overrides parseTitle, parseSearchResults, parseContent, parseNovelList, parseChapterList and isVerifyPage, and each of these takes an HttpResponse2. Its search method builds an HttpRequest3.RequestBuilder with the GBK-encoded search URL, optionally converted from traditional to simplified first, and passes the built request to execute. It then checks isVerifyPage before isSuccessful, because the verification page comes back as a 503. None of that logic is in question. The only problem is the type names. The version suffixes carry no meaning, and every source repeats them.

The NovelSite base class is being reworked to speak in terms of SiteRequest and SiteResponse. That leaves the subclasses no choice: every override signature has to match the new parameter type exactly, or @Override stops compiling. So in this file I swap HttpResponse2 for SiteResponse in all six overrides and in the local variable in search. I also swap HttpRequest3.RequestBuilder for SiteRequest.RequestBuilder where the request is built. The new builder keeps the same nested name, and the calls the sources make on it, url and build here and referer, addFormParam and formParams in sibling sources, probably carry over unchanged. That is why the edit stays mechanical. The response accessors this file relies on, body, url, code and isSuccessful, need to exist on SiteResponse with the same meaning. I should confirm that for message too, since other sources read it. I could keep the old names as type aliases or thin subclasses for a transition period, but Java has no real aliases, and a shim would just keep the confusing names alive. A straight rename across all sources is cleaner.

Sibling sources get the same treatment in the same change: KanunuSource, LinovelCcSite, Novel5cccSite, Mzsw123Site and the rest. The build breaks if any one is missed, so I'll search the project for leftover HttpResponse2 and HttpRequest3 references, including import lines, which probably need updating or removing depending on the package layout.

No behaviour should move, so the compiler is the main check. A useful test still pins the Kanshuge specifics. First, a 503 whose body matches the verification text is reported as a verify page and not as an ordinary error. Second, a plain 503 without that body still counts as an error. Third, parseTitle returns null when neither title layout matches.